In the kessansho print frame, two methods declare a local variable named `m_nendo`, which shadows the field of the same name and breaks the project's member-prefix convention. This makes it unclear whether code is reading the local or the object's field. Please rename these locals so readers aren't misled; behaviour must stay exactly the same.

In the initialization block around `setTextChohyoType` and in `setchkBumonEnabled`, a local `CAcNendo m_nendo` is assigned from `m_kikanShitei.m_nendo`. The `m_` prefix is used for fields throughout this class: `m_kikanShitei` and `m_chohyoTypes` are fields. So the local looks like a field, and it may well shadow a real `m_nendo` field in this class or in `CPrintBasicFrm`. I should confirm that. Either way, a reader can easily assume the field is being read. The fix is to rename the local to `nendo` and update its uses in `grpZei.setSelected` and in the `isBumonKanri` checks on `chkBumon`.

I will keep each local rather than inline `m_kikanShitei.m_nendo`. Inlining would change nothing either, but the rename is the smallest clear edit. In the init block, the line right before the local already sets `grpZei` from `m_kikanShitei.m_nendo.AcZeikomi`, and the local-based call repeats that assignment. I will leave the repeated call in place, since removing it is outside a pure rename. I also need to check that no later line in either method still refers to the old local name. No test should change, because the value read is the same object as before.